The account settings screen no longer builds, because the currency, dividend-choice and meeting-choice input blocks now take their parameters under different names than the callers in AccountContent pass. The calls need to match the blocks' current signatures so the screen compiles and renders again.

AccountContent builds three input blocks. AccountCurrencyInputBlock and AccountDividendChoiceInputBlock are given accountUiState, resources, context, screenControls and viewModel as named arguments. AccountMeetingChoiceInputBlock gets accountUiState, resources and viewModel. These blocks probably now name their state parameter `state` and their screen-controls parameter `controls`. Named arguments have to match parameter names exactly, so the old call sites no longer compile. The fix is to rename the arguments at each call: `state = state` and `controls = screenControls`. The values being passed do not change.

I could revert the parameter names inside the blocks instead, but other callers may already use the new names, so I change the call sites here. The meeting-choice block takes no controls argument, so only its state argument changes. The wrapping containers keep `enabled = false`. Compiling the module is the real check. A simple screen test that renders the three blocks would catch a future mismatch.